Several classes import Kotlin runtime and AndroidX types from short placeholder packages such as checks.Intrinsics, functions.Function1 and result.ActivityResultLauncher. These packages do not match the real libraries, so the imports do not resolve against them. The imports should point at the real kotlin.jvm and androidx.activity.result packages so the code compiles.

This file pulls Intrinsics from checks, Function1 from functions and ActivityResultLauncher from result. The same types show up elsewhere under other made-up prefixes, like ac, nf, sessions, intrinsics and runtime. The code uses them as the standard Kotlin runtime helpers and the AndroidX launcher. I don't want to add shim classes under each placeholder package, because that would keep several parallel copies of one type. I'd rather point every import at the real package: kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and androidx.activity.result.ActivityResultLauncher.

Only the import lines change here. The other imports, like ReferenceAdapter, EffectRetryAction and BundleUtils, stay as they are. The sibling files need the same remap, including Lambda and KotlinLambda becoming kotlin.jvm.internal.Lambda and any extends clauses that name them. ExtendPermissionsFilter still implements functiontypes.Function1, so I need to check that one. The real check is that the project builds and that these call sites resolve the real signatures, for example checkNotNullParameter and launch.